The response mappers and list readers are full of explicit casts on the values returned by `readObject`, and of needless re-casts of reader parameters to types they already have. This noise makes the mapping code harder to read. Where the type already lines up, the casts should go, and mapping behaviour must stay the same.

Right now `NodeMapper` reads `myRating` with `readObject` and a `VideoMissionReader`, then casts the result to `MyRating2`. If `readObject` is generic over the object reader's result type, as the sibling mappers suggest, the compiler can infer `MyRating2` directly and the cast adds nothing. Dropping it keeps the same runtime value, and a null result, which the comment says is allowed, still passes through. I am removing only this cast here. `user` and `videoMission` use `EdgeReaderAdapter` and `CommentsReaderAdapter`. I still need to check whether those readers are typed precisely enough for inference before I touch their casts.

The same cleanup runs across the other mappers and list readers. A cast stays only where inference cannot reach the target type, which is probably where a raw `ListReader` is involved, as in `PresignReaderFactory` and `AddCommentReaderFactory`. Re-casting a `ResponseReader` or `ListItemReader` to its own type also goes. The real check is that everything compiles without unchecked warnings and that mapping a sample response gives the same `Node`, including a null `myRating`.